Call-kind handling in HeadsetManager's onAudioStarting switches on bare numbers 0, 1 and 2. This is hard to read and can drift out of step with how calls are classified elsewhere. The branches should be expressed in terms of the named PTT, TEL and CAST call kinds, with behavior unchanged.

Today the switch in onAudioStarting branches on callKind with literal cases. Case 1 requests audio focus and sets MODE_IN_COMMUNICATION. Cases 0 and 2 leave focus alone and choose the mode from PTTSettings' getAudioCommunicationMode. The log strings already call CALL_KIND.valueOf(callKind), so the file already refers to a CALL_KIND type. The magic numbers only match by convention: PTT is 0, TEL is 1 and CAST is 2, the same mapping Call's isPTTCall, isTELCall and isCASTCall use. I am moving Call, CallManager, VoipWrapper, VoipVideoView and PTTPopupActivity to the named CALL_KIND constants, so this switch should follow. Otherwise it is the one place still relying on raw values.

I reference the int constants I_TEL, I_PTT and I_CAST directly. A switch on an int needs compile-time constants, so those must be static final ints. That probably holds, since they already replace literals in the other switch statements, but I still need to check the declaration. Other kinds fall through exactly as before. The block comment still says "Kind 1" and "Kinds 0 and 2", which stays accurate. A test should confirm that TEL still takes audio focus and that PTT and CAST still follow the audio communication setting.